The widget interfaces name the same operations differently from one view to the next (setText, setLabel, applyColor, updateLabel, refreshLabels, and so on). All widgets, including the do-nothing placeholder, should answer to one consistent set of names so they can be driven uniformly.

PlaceholderView imports RefreshableWidget from the refresh package and overrides setText, updateLabel and refresh, all with empty bodies. The view only fills layout space. The interface is moving into app.refresh, and its method names are being aligned with the themed widgets: setColorHex takes the string value, refresh is the label and redraw pass, and reloadData is the data reload. Mapping to the new names is not a straight rename. The old updateLabel becomes refresh, and the old refresh becomes reloadData. I could keep the old names as aliases or default methods, but that would leave the divergence in place, so I am renaming outright instead.

Because every body here stays empty, the placeholder's behaviour does not change. The real risk is in callers of RefreshableWidget. Any call to the old refresh now has to go to reloadData. A blind text replace would cross those two calls. The other implementers and call sites still need a look. A test should check that the placeholder compiles against the relocated interface and that each caller reaches the intended new method.